The move-engine hook tests cover the main-move key for Knuckle and Larue, but nothing checks a full cast from keys alone for Panda or Todo. We want a test that acts as a console player. It rerolls into Panda, cycles the technique with the change key into Gorilla Mode and starts it, then selects Drumming Beat and hits a nearby NPC. It then rerolls into Todo and swaps with a farther NPC. This matters because only key input reaches these paths in play, and a regression there would go unnoticed. The main-move test should also drive the raw key input rather than the helper.

Right now the main-move test calls the `press` helper for "key_use_main_skill" and checks that it returns 6, meaning the selection is restored. Then it checks that the encoded Knuckle skill is set and interrupts the technique. That mixes two claims in one helper return. It also leaves no tick between the interrupt and the switch to Larue, so state from the Knuckle cast could leak into the next cast. I want that first step to send the real input line "key key.jujutsucraft.key_use_main_skill" through `host.input`. Then I check the skill, and separately check that `PlayerSelectCurseTechnique` is back to 6. I tick once after `interruptTechnique` so the next user starts clean.

The new test is the main piece. It rerolls with "/jjkf reroll set @s panda" and sets `PlayerCursePower` to 1000, which stands for the energy the base mod's progression gives. It starts the selection at 0. Pressing "key_change_technique" three times should step through slots 1, 2 and 5, which says slots 3 and 4 are probably skipped or locked for Panda. Starting the technique should make `Cores.current` return GORILLA; that needs an import of `Cores`. I summon an NPC at distance 2. The next change press should give 6, since Drumming Beat is only open in Gorilla Mode. Starting it should bring the NPC's health below its max.

For Todo, I reroll and reset the energy, because the reroll probably resets it or the Panda moves spent it. I discard the first NPC and summon a far one at 6, so the swap has one clear target. Sneaking reverses the cycle: from Panda's slot 6 one step back is 5, and I assert that. The second "sneak" input is assumed to release sneak before the cast; I need to confirm it toggles. After the swap the player's z should be 6.5 within 0.01, so the player has landed where the NPC stood. I then discard the far NPC to keep the world tidy.

A few edge cases hold the assertions together. The selection carries over from Panda's 6 across the reroll, which is why the first Todo press expects 5. The wait between casts is left to the host, so no extra tick is inserted. Ordering matters: leftover NPCs would confuse targeting, hence the discards.